Remote config values are read in several different ways across the app. In the rewarded ad button handler they come through an accessor chain whose purpose is unclear, `qd.d_2.d().f(...)`. Elsewhere they come through several separate `RemoteConfig` helper classes in different packages. When reading the code it is hard to tell where a value like `default_rewarded_ads` or an ad unit id actually comes from, or whether all these readers share the same fetched data. Every remote config read should go straight through the Firebase Remote Config SDK, with the same keys and the same fallback behaviour as today.

In the rewarded ad click handler, every remote value goes through `qd.d_2.d().f(key)`. `default_rewarded_ads` picks the network. "startIO", "ironSource" and "facebook" are matched, and anything else falls through to AdMob. `default_rewarded_ad_type` then decides between rewarded interstitial and rewarded video for Facebook and AdMob. The ad unit ids are read the same way. The ironSource and Facebook ids fall back to an empty string when empty, and the AdMob ids fall back to the `YOUR_ADMOB_..._AD_UNIT_ID` placeholders. What `d()` and `f()` do internally is unclear from the names. Other parts of the app use differently named helpers for the same job: `qd.RemoteConfig`, `config.RemoteConfig` and `app.config.RemoteConfig`.

I could pick one of those helpers and route everything through it. That just picks a winner among several equally opaque layers, though. Injecting a config object into each listener would help testing, but it would mean changing constructors everywhere, and that is more than this cleanup needs. Calling `FirebaseRemoteConfig.getInstance().getString(key)` directly is the smallest step that makes each read self-explanatory. It also matches what the other call sites are being moved to. In this handler the change is one line per read plus the import. The keys, the switch, the `adLoading` guard and the `TextUtils.isEmpty` fallbacks all stay as they are.

The main risk is a change in behaviour. As far as I know, `getString` never returns null; a missing key yields an empty string. An empty network name still goes to the AdMob default, and an empty ad type still takes the video branch. I still need to check whether `f()` could ever return null or a different default. If it did, the `switch` and the `.equals` calls would have thrown before, and the new behaviour is simply more forgiving. I also need to confirm two other things. First, the default `FirebaseRemoteConfig` instance is the one the app fetches, activates and sets defaults on. Second, the old accessor did not add its own defaults or extra logic, because any such defaults would be lost silently.

The same swap is needed everywhere these helpers are used. That includes the premium dialog JSON in `BasePremiumActivity` and the contact email in `DialogClickListener` and `MuvTabsFragment`. It also covers the Blogger API version and the stream CSS query in `DeepLinkActivity`, and the YouTube search selectors in `YoutubeSearchFragment`. The banner module keys in `SwitchCallback` and `PrefChangeDispatcher` and the interstitial network and id lookups for the YouTube player need it too. Once no caller is left, the wrapper classes can probably be removed, but I need to search the project for remaining users first.

Edge cases to keep in mind are empty or unknown network names, an ironSource id that is absent, and an AdMob ad already being held. In that last case no new load starts, yet `onAdRequested` still runs, and that should not change.

A test should pin down that the same key strings are read as before. It should check that an empty or unrecognised `default_rewarded_ads` leads to the AdMob path, and that the interstitial branch is chosen only for the exact value "rewarded_interstitial". It should also check that empty ad unit ids produce the empty string or the placeholder ids as today. The simplest setup is probably to set remote config defaults on the real instance and assert which load path starts. The static `getInstance` is awkward to mock.